Pull-up-to-load-more in the custom swipe-refresh view does not work correctly. When it hosts a RecyclerView, reaching the bottom never starts a load, because only the ListView case is checked. The up/down direction check also compares against the wrong coordinate. Pulling up at the bottom of either kind of list should load the next page. Pulling down there should not.

Right now dispatchTouchEvent records mDownY from the event on ACTION_DOWN. On ACTION_UP it sets mUpY from getY(), which is the view's own position, not the finger's. On each ACTION_MOVE it calls canLoadMore(), but mUpY still holds a stale value then, so the pull-up versus pull-down comparison is meaningless during the gesture that should trigger loading. I'll set mUpY from ev.getY() on every move, before calling canLoadMore(), and also on up. I'll update the field's comment to say it holds the finger's current y. Repeated moves still rely on isLoading to avoid duplicate loads, and that only works once a listener is set. I keep that behaviour.

The bottom check only covers mListView. The class holds an mRecyclerView, so I add a branch for when it and its adapter are non-null. For the RecyclerView I don't use last-visible-position arithmetic, which would depend on the layout manager. It is at the bottom when getItemCount() is at least mItemCount and canScrollVertically(1) is false. This mirrors the ListView rule that a list shorter than a page has nothing more. Tests should pin down three things: a pull-up at the end of a full RecyclerView page calls the load listener, a short list does not, and a downward drag at the bottom does not.